HttpRequestTask still hands parsing and callback delivery to the older thread-pool helper, while the rest of the app is moving to one consolidated set of shared utilities. Trade HTTP responses should be parsed off the main thread and delivered on it through the app's standard pool. Behaviour should stay the same, and the old helper should no longer be needed here.

Today, once HttpRequestTask has a TradePacket and a parser, it submits work to ThreadPool.getInstance().getBackgroundExecutor(). That work casts the parser's result to ParsedData and attaches the packet with setDataHolder. If dataCallback is non-null, it posts onData back through ThreadPool's main executor. Nothing is wrong with that flow. The problem is only that it uses the older ThreadPool helper, which the project is consolidating away, much as other classes are moving from AppSettings, GlobalSettings and AppGlobals accessors to AppConfig. I'll switch both calls to the consolidated ThreadPools class. Its background pool does the parsing and its main executor delivers the callback. I'll also swap the import. I'm keeping the two-hop structure rather than running the parse inline, because parse work must stay off the UI thread.

Several things still need a look: whether any other callers of the old ThreadPool remain, and whether ThreadPools' main executor really posts to the Android main looper. A test should check three things. Parsing runs on a non-main thread. onData arrives on the main thread with the data holder set. A null dataCallback causes no post.